Placing a Msg91 two-way call switches the shared, inherited JSON mapper to omit null fields for good. After the first call, the WhatsApp, OTP and email request bodies silently lose their null fields too. Null-omission should apply only to the two-way call body.

Right now the two-way call path in Msg91Repository calls setSerializationInclusion(NON_NULL) directly on the objectMapper it inherits from CommonC2CRepository. That mutates the shared instance. From the first call onward, every serialisation through it drops nulls, including the WhatsApp, OTP and email bodies. So their output depends on whether a call has already happened, which is an order-dependent bug. The call body really does need nulls omitted, so the fix is to stop mutating the shared instance, not to drop the setting. I'll serialise twoWayCallVO through objectMapper.copy() with NON_NULL set on that copy. A copy per call costs a little. A cached field would also work, but a one-line local copy is simplest. Failures should still be caught as JsonProcessingException and return success=false.

A test should serialise a WhatsApp/OTP/email body containing a null field both before and after a two-way call. The null should be kept in both cases. It should also check that the call body itself still omits nulls.